On the "myself" avatar header, tapping the avatar opens the wrong person's info, or nothing, when the user has only one or two relations: the tap picks the entry as if there were always three. Also, when the header is rebound into its other state, page-change handling from the earlier binding is still attached. The tap should always open the person on the page being shown, and a rebind should start without leftover page listeners.

The click handler reads `mViewPager.getCurrentItem() % 3` to pick a slot in `mInfoBeans`, but slots are filled by position in `mDatas`, which holds at most three items and can hold fewer. With two relations, page 4 maps to slot 0 under the pager, but `% 3` gives slot 1 for page 4. With one relation, it can hit an empty slot. The pager probably pages through `mDatas` cyclically, so the divisor should be `mDatas.size()`, not the fixed array length. I also update the field comment that names `% 3`. `setCurrentItem(300)` still works as a starting page, because 300 is divisible by 1, 2 and 3, so it maps to slot 0 for any allowed size. I need to check that `mDatas` cannot be empty when this click path is reachable; otherwise the modulo fails.

Separately, the else branch calls `addOnPageChangeListener(null)`, apparently meaning to detach. That only adds a null entry and leaves the earlier listener attached. `clearOnPageChangeListeners()` actually removes it. A test should bind one and two relations, move to several pages, and check that the tap resolves the matching bean. It should also check that after rebinding no earlier listener fires.